TemplateView, the native ad frame, is written against ad classes and style attributes with short, unclear names. Ads are passed in as an opaque type whose one-letter accessors are a(), b(), c(), d() and e(), and the icon is read through a cast to another opaque class. That makes the binding code hard to read and easy to wire wrongly, and it does not match the public Google Mobile Ads native ad API that the rest of the app is moving to. TemplateView should accept the standard SDK native ad and the project's styles class, with the same binding behaviour as today.

Today TemplateView reads its layout id from attribute index 0 of a styleable array referenced as a_2.v, falling back to gnt_custom_small_template_view, and inflates that layout. setStyles stores a TemplateStyles object. bindAdWithIcon and populateNativeAd both take a b_2 ad. They register the media, headline, body and call-to-action views on the NativeAdView and fill them using e() for media content, c() for headline, a() for body and b() for call to action. bindAdWithIcon also registers the icon view. It hides that view when d() is null; otherwise it casts d() to c50 and shows its field b as the drawable.

None of these names says what it does. Whether a() is the body or the headline can only be worked out from which view it lands in. The c50 cast carries a hidden assumption about what d() returns. The other screens that host ads, including StartActivity, NativeAdAdapter and ThemeFragment, are moving to the public SDK types (NativeAd, AdLoader, AdRequest, NativeAd.OnNativeAdLoadedListener). Once they do, they will hand TemplateView a com.google.android.gms.ads.nativead.NativeAd, and the b_2 signatures will no longer match.

So both bind methods will take NativeAd, and I'll map each accessor by the view it currently fills. e() is the argument to setMediaContent, so it becomes getMediaContent(). c() fills the headline view, so getHeadline(). a() fills the body, so getBody(). b() fills the call-to-action view, so getCallToAction(). d() is the icon that gets null-checked, so getIcon(), and the c50 field read becomes getIcon().getDrawable() from NativeAd.Image, with no cast. The styleable reference becomes R.styleable.TemplateView, and the styles field and setStyles switch to ads.TemplateStyle. I'm not keeping a thin adapter that wraps the old type: every caller is moving to NativeAd, and an adapter would just keep the unclear names alive in one more place.

Behaviour should not move. The icon stays GONE when there is no icon and becomes VISIBLE when there is one. The view registration order, CENTER_CROP scaling and the colour block stay as they are, and so does the fallback to defaults when any AdManager colour fails to parse. getIcon() is now called twice when the else branch runs. That is fine because it is a plain getter on the loaded ad, and the null check already guards the second call. The comment that mentions c50.b needs rewording so it no longer names that class. populateNativeAd still never touches the icon view.

Other work depends on this. Every caller of setStyles has to pass the new styles type; I still need to check whether ads.TemplateStyle already has the same fields TemplateStyles had, or whether it needs renaming. The TemplateView declare-styleable must exist under that name with the layout attribute first, because the code reads it by index 0. Anything that passes an ad into bindAdWithIcon or populateNativeAd has to supply a NativeAd, which fits the loaders being rewritten alongside this.

A test should check the mapping, since that is where a swap would go unnoticed: headline, body and call-to-action text must land in ad_headline_listt2, ad_body_listt2 and ad_call_to_action_listt2. For the icon, an ad with no icon must leave ads_icon_big GONE, and an ad with an icon must show that icon's drawable with the view VISIBLE. A third case should inflate TemplateView without the attribute and confirm templateLayoutId falls back to gnt_custom_small_template_view.